String resource ids come from two different holder classes. Some screens, including the tutorial dialog, read them from `common.AppStringIds`. Others read them from `app.common.AppStringIds`. Having two sources makes it unclear which one is authoritative, and the two can drift apart. All screens, starting with the tutorial dialog's Next/Finish button, should resolve their strings through one shared holder in the app's common package, with no visible change in text.

Right now the tutorial dialog's page-change callback `c(int i)` sets `nextButton`'s text from `common.AppStringIds`. It shows `buttonFinish` when `i` equals the matching adapter's `getCount3() - 1`, and `buttonNext` otherwise. This happens only for the `TUTORIAL_CREDIT_CARD` and `TUTORIAL_SELFIE_CC` types; any other tutorial type leaves the button text untouched. Several sibling classes import `AppStringIds` from `app.common` instead, so the codebase depends on two holders. I want one holder under `app.common`. I'll point every caller at it rather than keep both and alias one to the other, because an alias would keep the ambiguity alive. This file only needs its import and the four lookups switched. The tutorial pager, wallet, ticket, benefit, balance and payment classes need the same treatment. Other callers probably exist too, and I still need to search for any remaining references to either old holder.

The branching logic stays as it is. The risk is that the new holder maps `buttonFinish` and `buttonNext` to different resources than the old `common.AppStringIds` did, so I'll check that. A test should page through both tutorial types. It should assert Finish text on the last page and Next text on the earlier ones.